The startup TaskRunnable dispatcher still carries branches for actions that nothing in the app ever builds: kind 6, a long survey/process-liveness routine, and kinds 14, 15, 17, 21 and 28, which forward to helpers whose logic already runs directly at the original call sites. This dead code pulls in many unrelated imports and hides which kinds are actually live. I want those unused kinds removed, and any attempt to run one to fail loudly rather than fall through to an unrelated action. Every kind that is actually built must keep working exactly as it does now.

TaskRunnable picks its work with a `when` on taskId and casts `target` to whatever that branch expects. Kind 6 casts to SurveyBinder and does a lot of work. It reads ALIVE_PID from `delegate`, compares it with the pids of this uid's running processes, and derives `closed`. If the run counts as a fresh start, it resets ACTIVITY_COUNT and the latest pause time, copies LOGIN_USER_ID aside, and calls ProviderHolder.query. Kinds 14, 15, 17, 21 and 28 are one-line forwards: AlarmDeviceStatusActivity.onCreateDeferred, ExtDeviceInfoView.forwardRestoreLoading, OSVPPadVerifyPwdDialog.showSoftInput, RestReminderHelper.showReminder and BaseBottomSheetDialog.adjustDialogHeight. As far as I can tell, no site in the program builds a TaskRunnable with any of these ids. Kind 6 looks like a tracker library's own start runnable that ended up sharing this class. The other five have their bodies inline where the post happens: the binding.root.post in onCreate, restoreLoadingRunnable, the postDelayed keyboard request, longTimeNoOperateRunnable and the dialogView.post height clamp.

I won't just delete these branches. The `else` arm calls BaseFragmentComp.runAutoHideTask with `target` cast to BaseFragmentComp. A deleted kind would then land there and fail with a confusing ClassCastException, or with something worse if the cast happened to succeed. The class already has an explicit arm for kinds 7, 8, 10, 18–20, 23 and 24 that throws IllegalStateException with "TaskRunnable kind $taskId is not built by the program". I'll add 6, 14, 15, 17, 21 and 28 to that arm so every unbuilt id fails the same clear way. Short comments at each former position will record where each body now lives, so nobody brings the branch back.

With those branches gone, a batch of imports has no remaining use here. That covers ActivityManager, Context, Process, ConfigManager, ProviderHolder, Logger2, ProcessUtils and SurveyBinder. It also covers RestReminderHelper, AlarmDeviceStatusActivity, ExtDeviceInfoView, BaseBottomSheetDialog and OSVPPadVerifyPwdDialog. RestReminderView and BaseFragmentComp stay, because kind 22 and the `else` arm still use them. TextUtils also stays imported; I should check whether anything else in the file still needs it. The static helpers this file used to call may now have no callers at all. Each of them needs a look, and any that are dead should probably go in the same sweep.

The pending-task flush also needs a small fix. HandlerHolder.pendingTasks probably no longer types as ArrayList<Runnable> at this assignment, so I'll add an explicit cast with an UNCHECKED_CAST suppression. The run-and-clear stays under the one lock as it is now, so the comment about tasks not slipping in between the run and the clear still holds. The same cleanup is happening in the sibling dispatchers. TaskDispatcher loses its default channel write. ThunkDispatcher drops selector 21. The other TaskRunnable drops kinds 0, 2 and 4–7. This file should follow the same pattern.

The main risk is a builder I've missed. If anything still constructs kind 6 or one of the other five, it will now throw instead of doing work. For kind 6 that would mean the ALIVE_PID and ACTIVITY_COUNT bookkeeping stops, and run() throws instead. Before landing, I need to search every constructor call of this TaskRunnable for those ids, literal or computed. A null `target` is irrelevant for the removed kinds, since they now throw before any cast. Kind 16 still accepts a null map, as before.

A test should pin down two things. For each of 6, 14, 15, 17, 21 and 28, run() throws IllegalStateException with the kind number in the message, and none of them reaches runAutoHideTask. The kinds that remain, such as 9, 16 and 22, must still reach their handlers. The pending-task flush should still run every queued Runnable once and leave the list empty.